The reservation restaurant detail fragment no longer compiles now that the code around it has moved on. Its layout's view ids have been renamed, the restaurant and login view models expose location and user id differently, the navigation actions to the vendor listing have changed, the menu page factory uses new parameter names, and the base fragment no longer declares the refresh hook this screen overrides. The screen should build again against these APIs and behave as before: detail loading, the 360 view, menu tabs, favourites, deep-link back navigation and the restaurant-view analytics event.

Today the fragment reaches into its binding with ids like appBar, threeSixtyView, vendorDetail.vendorInformationLayout, menuViewPager, menuTabLayout and coverImage. It reads restaurantViewModel.latitude and longitude and loginViewModel.userId as properties. When opened from a deep link, it builds its back navigation with actionHomeToReservationFacelift or actionReservationToReservationFacelift and passes fromRestaurantDetail = true. All of these now resolve to nothing, so the file fails to build even though its logic is fine.

The cause is outside this file: the layout ids, the view model surface, the navigation graph and the base fragment have all been renamed or reshaped. The sibling reservation history fragments are going through the same kind of move, to new binding classes and new view ids. So my job here is to re-point each reference at its new name and keep behaviour as close as I can. The binding ids become myAppBar, viewThreeSixty, vendorDetail.llVendorInformation, reservationMenuViewPager, reservationMenuTabLayout and coverImageView. Location and user id come from getLatitude(), getLongitude() and getUserId(). One alternative would be to add alias properties back onto the view models so this file stays untouched. I would rather not keep two names for the same thing.

The navigation change is the one that is not purely mechanical. The new actions, HomeFragmentDirections.toVendor and ReservationDirections.actionReservationToVendor, take only vendorType, so fromRestaurantDetail is no longer passed. I still need to check whether the vendor listing destination read that flag for anything, such as skipping a reload or adjusting the toolbar. If it did, that behaviour changes on this path. The branch on controller.currentDestination?.id == R.id.home stays as it is.

Several smaller fixes come from signature changes elsewhere. ReservationMenuFragment2.newInstance is called with named arguments, so type, isOpen and foodCategories have to become vendorType, isRestaurantOpen and categories. Otherwise it fails to compile; nothing silently swaps. fitCuisinesToWidth no longer takes the view as its first argument, only the cuisine list. hideActionBarAndRefresh can no longer be an override because the base fragment stops declaring it. It becomes a private function that still expands the form through reservationFormViewModel.setExpanded(true) and calls setUpContent(), and I should check that its callers in this file still reach it. The three when blocks are another matter. Two switch on Resource.Status and one handles another state. Each gets an else -> Unit branch, probably because the subject now has more cases or the compiler now requires these statements to be exhaustive. With that branch, any status not listed does nothing, as before.

The edge cases sit where behaviour could drift without a compile error. The 360 view must still become visible only when immersiveUrl is non-null and non-empty. Its click listener must still call onAddressClicked. Tab setup must keep tabCount at 1 for event reservations and 2 otherwise, and keep isSaveEnabled false, so pages are rebuilt from the current detail rather than restored. The analytics params must still carry the user id under af_customer_user_id, now read through the getter.

A test should open the screen for a normal vendor and for an event reservation and check that the tab count is right. It should check that the 360 view shows only with a non-empty immersive URL, that the cover image loads into the renamed view, and that the af_customer_user_id value matches the logged-in user. A deep-link case from home and from reservation should land on the vendor listing with the right vendorType.